When the fragment's view is created again, for example after coming back from the back stack, a second refresh receiver gets registered. The first one is never unregistered, so it leaks and broadcasts may be handled twice. Only one live receiver should exist per fragment.

In the view-creation path, after initView, registerReceiver builds a fresh RefreshReceiver and registers it with the activity. It stores it in mReceiver, overwriting whatever was there. The comment says onDestroy unregisters it. A fragment whose view is torn down and rebuilt keeps its instance, so that path runs again, and the older receiver loses its only reference while staying registered. onDestroy can then unregister only the last one.

I'll make registerReceiver unregister any existing mReceiver before creating the new one. Moving registration to a view-lifecycle pair would also work, but it means touching more lifecycle code. This keeps onDestroy's cleanup as it is. I'll update the comment so it reflects that the receiver can also be replaced on a view rebuild. I should check that onDestroy doesn't null mReceiver somewhere that could cause a double unregister, and whether it nulls it at all. A test should recreate the view twice, send the refresh broadcast, and confirm it is handled once.